The social signup screen no longer builds. The auth input view, the backend manager and the social login model now expose a Kotlin property-style API, and some of their named arguments have new names. This fragment still calls the old getter and setter methods and passes the old argument names, so the module fails to compile. Bring the fragment in line with those APIs with no change in behaviour. Validation order, error messages, the optional password, the fixed email field, the uniqueness check and the handoff to Facebook or Google login must all work as they do now.

Today the fragment drives its `AuthInputView` fields through explicit accessor calls. It uses `setText`, `getText`, `setError`, `setEnabledInput`, `setInputActive` and `setInputClickListener`. It also calls `BackendManager.checkUnique(username = ...)` and builds the signup model with `socialModel.copy(..., mailChimp = ...)`. Those types have been reworked with Kotlin properties and renamed parameters, so none of these calls resolve. The sibling `SignupFragment` is being moved the same way: `error`, `isInputActive`, `inputClickListener` and `authActivity` are used as properties there. I follow that pattern so both signup screens read alike.

The fix is mechanical, but a few places need care. `text` and `error` become plain assignments and reads. `setEnabledInput(false)` becomes `isEnabledInput = false`, and the email field stays read-only. In `selectActiveView`, the active flag becomes `isInputActive = it === activeView`. I keep the identity comparison, so exactly one item, or none when null is passed, is marked active. The click listener cannot take a bare lambda on assignment, because a property of a Java interface type gets no SAM conversion that way. I therefore write `View.OnClickListener { ... }` explicitly, and I need to check that `android.view.View` is imported in this file. For the backend call, the named argument becomes `screenName`. For the model copy, it becomes `isMailChimpAccepted`. Using named arguments rather than positional ones keeps the call clear as signatures shift.

I could leave Java-style accessors on the view for callers, through `@JvmName` or wrapper methods, and touch nothing here. That would leave two ways to do the same thing, and the other fragment is already moving to properties. Updating the callers is the cleaner route.

Some details must not drift. The username is still trimmed before `TextUtils.isEmpty`, so a value of only spaces gets the "field required" error. `trim()` on the nullable `text` gives a nullable `CharSequence`, and `isUserNameValid` and `TextUtils.isEmpty` must still accept that type. That is worth a compile check. The password stays optional: it is validated only when `!password.isNullOrEmpty()`, and an empty value is sent as null in the copied model. `checkUserNameUniqueness` still reads the username again from the field. `performSignup` reads and trims it again too. The copy still carries over the provider type and email from `socialModel`, so the `when (model.type)` dispatch to `loginFB` or `loginGP` is unaffected. The error reset at the start of `attemptSignup` must still clear both fields, and the `when` must still report only the first failing field.

Beyond this file, any other callers of these APIs need the same updates. The rest of the build will show them.

A test should pin down the following. Whitespace-only usernames give the required error on the username field. An invalid username sets its error and raises the extended alert. A non-empty invalid password flags the password field, while an empty password passes and reaches the model as null. A non-unique response sets the not-unique message, focuses the username field and makes it the only active item. The model handed to login carries the trimmed screen name and the mail-chimp checkbox state.